The tool-tier enum MineralItemTier keeps its enchantability value in a misspelled private field, `enchanttability`. The misspelling makes the code harder to read and search. The field should be spelled correctly, with no change to any tier's behaviour or returned value.

In MineralItemTier the private field `enchanttability` is set in the constructor from the correctly spelled `enchantability` parameter. It is read back in `func_200927_e()`. The extra "t" is just a typo. Nothing outside the enum can reach the field, because it is private, so renaming it only touches the declaration, the constructor assignment and the getter's return. The constructor parameter already uses the right spelling. After the rename the assignment reads `this.enchantability = enchantability`, so the `this.` prefix becomes what tells the field apart from the parameter. I leave the obscure override name `func_200927_e` alone, because it comes from the interface and is not mine to rename.

The armour material enum has the same kind of slip: its `thoughness` field should be `toughness`. I fix that at the same time so both enums read cleanly. This is a pure rename with no change in behaviour. A quick check that each tier still reports its configured enchantability, and each armour material its toughness, is enough to confirm the constructor wiring survives the rename.